Two things break around a weibo's detail and comments screens. If a weibo's pictures fail to download, for example the first detail opened in the process with the picture hosts unreachable, the detail screen should still work and show its comment and forward counts. Today it probably fails before the counts appear. On the comments screen, tapping "load more" twice, or pulling to refresh while a load runs, should neither wipe the running load's state nor leave the pull header stuck spinning. A failed load should also end the refresh.

In DetailWeiboActivity I read each avatar and thumbnail as imageModel.get(url).bitmap. A picture that did not download has no entry in imageModel, so that read throws. Any of these reads can fail: the user icon, the thumbnail, and the retweet's thumbnail. The counts are probably set after the pictures, which would be why they never show. I will skip each picture whose entry is missing and keep the existing non-empty URL checks.

CommentWeiboActivity has a race. FetchDataTask checks and sets isFetctData in doInBackground, on the worker thread, but refresh and load-more read the flag on the UI thread. A second task that finds a fetch running returns 0. onPostExecute treats 0 as failure: it sets hasMoreData to false and clears isFetctData while the first fetch is still going. I could give that case its own return code, but the cleaner fix is to move the check-and-set into onPreExecute and call cancel(false) there. The duplicate task then never reaches onPostExecute and leaves the running task's state alone. refreshData currently ignores a pull during a fetch, which leaves the header showing as refreshing. It should call listview.onRefreshCompleteFail() instead. The real failure branch in onPostExecute needs the same call, and the comment about what 0 means has to lose the "already running" case.

For tests, I want one detail test that clears imageModel, makes both picture hosts fail, and checks for "Comment[1]" and "Forward[0]". I also want a comments test on the held task queue: after 21 extra comments, two load-more clicks and a pull should give 22 items once the tasks are released, with hasMoreData still true and the list not refreshing. A pull against a failing API host must also end not refreshing.